The app has no reliable way to tell whether its accessibility service is currently alive. Other parts of the app, such as settings or the floating button, need to know this so they can prompt the user to enable the service or act on its state. Otherwise they may guess wrong.

NotificationAccessibilityService already has a static flag, canHandleEvent, that other code can read. Nothing records whether the service itself exists, though. onCreate and onDestroy only call super and write log lines. I plan to add a static isRunning flag. It turns true in onCreate and false in onDestroy, so callers can check it cheaply without asking AccessibilityManager for the enabled services list.

Tying the flag to onCreate and onDestroy follows the service's own lifecycle, which matches how canHandleEvent is already exposed. One weakness remains. If the process is killed without onDestroy running, the static value is lost with the process, and a new process starts with false, so that case is still correct. Callers elsewhere probably need updating to read the flag, and I still need to check those sites. A test should confirm the flag is false before creation, true after onCreate, and false again after onDestroy.